Several XML reader and writer classes still keep error fields and offer GetErrorID/GetError, but callers probably never check them. The GEMINI path reader also stores a type it never uses. This dead state suggests error reporting that nobody relies on. It should go, with each class still failing quietly.

ReadGEMINIXMLFile's Process catches any Exception. It sets iError to -1, stores the exception as a string in sError, resets sPath to an empty string and returns sPath. So a failed read already shows up to the caller as an empty path, and the stored error only adds value if someone calls GetErrorID or GetError. The class also keeps iType from its constructor, but startElement only looks at "data" elements with a "path" attribute, so the type is never read. I'll drop iType, iError, sError and both accessors. I'll keep the constructor taking an int so existing callers still compile. Wiring the errors out properly would be the other option, but the empty-path result already covers that, and it would keep a second channel alive that nobody reads.

The same cleanup runs through the sibling readers and WriteHeadersXMLFile. ReadHeadersXMLFile keeps GetError because it is probably still read somewhere, so I need to check each caller before deleting anything; the compiler will flag the rest. The kgsIOUser test asserts on ReadUsersXMLFile.GetError, so that check has to go. A test should confirm that Process on unreadable input returns an empty path.